The wallet tests check that a failed star-coin exchange, a wrong bind code, or a withdrawal from an unverified phone leaves no effect. They never check that the user is told why. A silent failure would still pass. Each failure path should be pinned to the toast message the user actually sees.

In the wallet test, three failure paths assert only that nothing happened. After confirming an exchange with too few coins, it checks that the diamond count stays "0" and starCoins stays 300. After a bind with a bad code, it checks that WithdrawActivity did not open. After a withdrawal of 100 from an unverified number, it checks that no success screen opened, withdrawals is empty, and starCoins is 5000. None of them proves the app explained the refusal. If the failure message broke or went missing, these tests would not notice.

I'll add one ShadowToast.getTextOfLatestToast() assertion right after the action in each case, before the existing state checks. The expected texts are "星币不足", "验证码错误" and "手机号未验证". The check has to come right after the action, since a later toast would replace the latest one. I'm keeping the existing side-effect assertions, because the message alone doesn't prove nothing changed. The expected strings should match what the app actually shows, which still needs a look in its resources.